The directions class for navigating from the KYC error screen to the responsible gaming dialog implements a project-local navigation interface rather than the Jetpack Navigation contract. Because of this, it cannot be passed to the standard NavController navigate calls. It should conform to the AndroidX directions contract so that the navigation works.

Right now ActionKycErrorToResponsibleGamingDirections carries loginData, isBiometrics and type. It exposes actionId as R.id.actionKycErrorToResponsibleGamingFragment and overrides toBundle() from NavigationDirections. It builds the bundle by checking Parcelable first and then picking the right put call for each argument. NavController expects a NavDirections, whose contract is an actionId plus an arguments Bundle, not a toBundle() override. I'll switch the supertype to androidx.navigation.NavDirections and add the import. I'll make arguments a getter that delegates to toBundle(), so the existing bundle-building logic stays as it is.

I keep toBundle() as a plain public function instead of inlining it into arguments, because other callers may still use it directly. That needs a check. Since arguments is a computed getter, every access builds a fresh Bundle, which is fine. A test should build the directions with a null loginData and with a non-null one. It should assert that actionId matches the resource, and that arguments holds the same keys and values as toBundle().